The system notice list adapter is still tied to the old notice class from the model package, while the notice data it is meant to display now comes as a type from the entity package. The adapter needs to accept, return and render that entity type so the system notice screen keeps working with the current data, just like the product and order notice lists.

The adapter is typed against SystemNotice in every place that matters. getNoticeAt returns a SystemNotice when the position satisfies 0 <= position < getCount() and null otherwise. addNotice takes a SystemNotice and inserts it at index 0, skipping a null notice or a null list. getView casts the item at the position to SystemNotice and puts notice.region into the title view. Because the list is filled from the entity layer now, these casts would probably throw ClassCastException, and callers cannot pass the new objects to addNotice. The product and order notice adapters have the same problem and move to MessageEntity and ContactEntity. Here the matching type is UserProfile. I still need to check that it exposes a region field that getView can read.

I could keep SystemNotice and convert at each call site, but that duplicates a type nobody produces any more. Making the base adapter generic is a larger change than swapping the import, the return and parameter types, the local variable and both casts. Callers of getNoticeAt and addNotice must switch to UserProfile too. A test should pin down that getNoticeAt returns null at -1 and at getCount(), that addNotice puts a new item first and ignores null, and that getView shows region as the title.